PseudoBase64 accepts more than the script editor control ever sends. Its decode trims input and converts standard Base64 letters, and its encode quietly turns null into null. It should handle only the editor's own format, so unexpected input shows up instead of being guessed at.

Today decode returns null for null input. Otherwise it trims the text, maps '+' to '-' and '/' to '_', strips every '=', and then runs the URL decoder. The class comment says this leniency is deliberate. Encode returns null for null and otherwise emits unpadded URL-safe Base64 of the UTF-8 bytes. The editor only ever produces that URL-safe unpadded form, so the translations serve no real sender. They hide anything malformed that arrives from elsewhere. I'll hand the text straight to Base64.getUrlDecoder and keep only the null check in decode.

Edge cases: '+', '/' or surrounding whitespace will now make the JDK decoder throw IllegalArgumentException instead of decoding. Well-formed '=' padding is probably still tolerated by the URL decoder. Dropping the null guard in encode means a null argument fails on getBytes. I need to check every encode caller for possible nulls, and check any decode caller that fed in standard Base64. The class comment loses the sentence about standard letters. Tests should pin a UTF-8 round trip with non-ASCII text, decode(null) returning null, and decode rejecting '+' or '/'.